The login click listener that handles the feedback dialog's buttons is very hard to read. It calls the dialog's dismissal, the view model streams' emit method, the shared unit value and the dialog's companion through short names that say nothing about what they do. Anyone tracing what a tap does has to look up each one. I want the listener to read plainly, naming the dismissal, the emission and the shared value by what they are. What each button does and in what order must stay exactly as it is today, including the uninitialized-view-model failures.

Today the listener switches on `kind`. For kind 0 it pushes the `z0_2.a` value into `navigationEvents` and then `webViewEvents` through `.c(...)`, and only then calls `owner.M2(false, false)`. So if anything fails before that call, the dialog stays up. For kind 1 and the default branch it calls `M2(false, false)` first and then sends one value, to `loginErrors` or `loadingStates`. Every read of `owner.viewModel` is null-checked on its own, and a null ends in `throwUninitializedPropertyAccessException("viewModel")`. Each branch also stores `FeedbackDialogFragment.companion` in a local it never uses.

Nothing here misbehaves. The trouble is the names. `M2(false, false)`, `.c`, `z0_2.a` and the lowercase `companion` hide that these are a dialog dismissal, a subject emission, the shared unit instance and the Kotlin companion object. I plan to use `owner.dismiss()`, `.onNext(...)`, `SingletonHolder.instance` and `FeedbackDialogFragment.Companion`. I will leave the branching and the null-check structure alone, even though they could be folded together. Reshaping the control flow would risk changing the order of dismissal and emission, and this task is only about readability.

Before I swap anything I need to confirm it is truly equivalent. `dismiss()` should be the same as the two-false-argument dismissal: not allowing state loss and not coming from onDismiss. I believe that holds for a dialog fragment, but it needs a check. `.c` must really be the emit method on these streams, and `z0_2` must really be the holder that `SingletonHolder` names. The import has to move to `app.settings.SingletonHolder`. The declarations themselves, and any other callers of the old names, probably change in other files, so I'll search for remaining uses. The unused companion locals stay for now. Only the reference spelling changes.

A test should pin down the ordering for each kind. Kind 0 emits on navigation, then web-view events, then dismisses. Kind 1 dismisses and emits once on `loginErrors`. Any other kind dismisses and emits once on `loadingStates`. With `viewModel` unset, every kind should throw the uninitialized-property exception. For kind 0 the dialog should not be dismissed in that case, while kinds 1 and default will already have dismissed it.